The fan system screen is full of bare protocol codes such as "17", "18", "28" to "31", "36", "45" and "0". They are used when sending commands, when confirming the unit's replies and when showing state, and a reader has to trust nearby comments to know what each one means. The reservation row also keeps a total in minutes in a variable called `hour`. I want this code to read in terms of named protocol values and honest variable names, with no change in behaviour, so that later edits to the fan protocol don't quietly break the confirmation or display logic.

Right now the activity hard-codes the fan protocol in several places. CommandTask confirms a power request by pairing `doPower` "0" with `stPower` "17" and "1" with "18". It confirms wind requests by pairing "9" through "12" with "28" through "31". It accepts `doAutoFan` "3" when the current mode is "21" or "26", and both `doFanMode` "5" and "8" when the current mode is "26". The binder switches on the same reported strings to choose text, colours and preselected dialog indices. The dialog callbacks write the request strings "1", "0", "3", "5", "8", "13", "10", "11" and "12". Because the same codes appear on both the send side and the check side as separate literals, nothing keeps them in step except the comments.

FanSystemData already carries named values for these codes, and the device error code has one in DeviceErrorData, so I'll use those rather than add a new set of names inside the activity. Local constants would split the protocol across two places, which is the problem I'm trying to remove. Some of the existing names are odd. `DO_AUDO_FAN_GENERAL_FAN` is spelled strangely, and `ST_CURRENT_FAN_MODE_BYPASS_MODE` is the one I'd compare against `stFanMode` for "27". The purpose here is readability without any change in behaviour, so before I swap each literal I need to check that every constant really holds the string it replaces: "0"/"1", "17"/"18", "28"–"31", "9"–"12", "3", "5", "8", "21", "26", "23", "27", "36", "37", "13", "45", and `DeviceErrorData.NO` as "0". Renaming constants is a separate job.

One constraint matters for the switch statements on `stPower`, `stFanWind`, `stFanReservationSet` and `stCurrentFanMode`. A Java switch case needs a compile-time constant, so those fields have to be `static final String` initialised directly with literals. If any of them is computed, the build will fail. That would be loud, but it's still worth checking first.

In the reservation branch the local `hour` holds 60 when `reservationHour` is "1", then adds the parsed `reservationMinute`, and the result is compared against 30 and 60 and displayed. It is a minute total, so I'll rename it `minutes` and fix the comment to match. The logic stays the same: zero selects -1, up to 30 selects 0, up to 60 selects 1, above 60 selects 2, and a non-integer minute is logged with only the hour part counting. The `reservationHour` "1" check and the hour and minute strings written in `onReservationChosen` have no named values that I'd use, so they stay as literals.

Other things stay exactly as they are: the null and fail handling, the filter alarm that fires on the filter-change state, the empty text while power reports off, and the fact that fan mode confirmation checks only the current mode and not `stFanMode`. The explanatory comments that quote the raw numbers can stay, because they help anyone reading packet logs.

A test should check that behaviour is identical. For each Func, every request value paired with its reported value returns OK and updates `devices`, and mismatched pairs don't. Binding should map each reported power, wind, reservation and mode value to the same text and dialog index as before. The reservation cases "0"/"30", "1"/"0" and "1"/"30" should show 30, 60 and 90 and select 0, 1 and 2. A filter state of "45" should still raise the alarm.